Tapping an item in the "my goods" collection list does not reliably bring up that item's goods details. It should open the details page for that item's issue and show the right goods, such as its name. The test fixtures use issue ids like "I1" that do not look like real issue ids, so they should use realistic numeric ids.

The details and pay tests open GoodsDetailsActivity with issue ids "I1", "I4" and "I5". The certificate and collection tests use "I1" to "I3" in the same way. Those ids only work while every path treats the issue id as an opaque string. Once a collection row opens details by its issue id, the id probably passes through a field or bean that holds it as a number. An id like "I2" would then fail to parse or would not match the fake backend's record. I would rather move the fixtures to numeric ids, "101" to "105", keeping the goods ids G1 to G5 and the fixed phone numbers as they are, than make the new path accept letters.

Every test that reserves, buys or views a certificate has to use the same new ids. The fake data those tests read from probably needs the same renumbering, so I still need to check where it is defined. The new assertion in MineGoodsFragmentTest taps the second row. It then expects a GoodsDetailsActivity to start whose loaded goodsBean is named "晨曦", which pins down that the row opens the right issue. The reserve toasts and the pay intent checks should still pass unchanged.